The title bar on the coupon selection screen is set up with bare zeros for whether the back icon and the "确定" button show. A reader cannot tell if 0 means shown or hidden. The call should state its intent plainly, with both elements still visible.

In SelectCouponNewActivity the title bar is built by chaining setTitle("选择优惠券"), setLiftIsShow(0), setLeftViewIcon(R.drawable.icon_back), setRightIsShow(0) and setRightViewText("确定"). The bare 0 is a magic number. The comment above says the left icon closes the screen and "确定" returns the lists, so both must be visible. setLiftIsShow and setRightIsShow probably pass their argument straight to a view's visibility, which would make 0 mean View.VISIBLE. I still need to check that in TitleBarView.

I will pass View.VISIBLE to both calls. View is already used in the class, since it implements View.OnClickListener. This is better than adding a boolean overload or new constants in TitleBarView, which would touch other callers. View.VISIBLE equals 0, so behaviour does not change. A check should confirm that the back icon and "确定" still appear and that their click callbacks still fire.